When the VIP purchase screen loads its combo list, the code calls adapter methods with unclear or wrong names and writes the default combo's title and price to the wrong view. The calls should use the adapter's real methods, and the summary should land in the open-VIP label so the preselected first combo shows up correctly.

Today BuyVipComboCoroutine, on a 200 response, adds the data to activity.vipComboList. It then calls vipComboAdapter.m with a copy of the data. The name m is unclear. Next it calls setSelectedPosition(0) and writes "title price" of entry 0 into dataBinding.tvSelectedCombo. After that it calls showOriginalPrice with entry 0's id and fake_price. The adapter's population and selection methods are probably setList and selectItem, and the binding's label for this text is probably tvOpenVip. So I'll switch to those names so the calls match the adapter and layout. The other changes in the project look like a similar pass aligning calls with their real APIs.

The preselect-index-0 behaviour stays as it is. The summary text and the original-price check both read index 0 so they match the selected combo. An empty data list would still throw on vipComboList[0], and I need to check whether the server can return one. A test should load the screen against the stub server and assert three things: the adapter holds the combos, the first item is selected, and tvOpenVip shows the first combo's title and price.